AppTaskHandler has drifted out of step with the code it depends on. It reports a double-entered store through a different checks helper than the rest of the code now uses. It hands the fling animation a spec under the wrong type, and its connection-status override does not match the callback the interface declares. Its pointer-record method also takes a generic box instead of the real pointer input event. The class should line up with those contracts again so it builds and behaves as its callers expect.

The handler mixes several roles, and four of them use the wrong names or types. The guard in the composition-entry path calls RuntimeChecks.fail when a ManagedValuesStore that is not closed is already inComposition. Other code, such as the default-provider case in DefaultProviders, is moving its checks to StateChecks.fail, so this call should move with it; the message text stays the same. In the fling path, delegate is cast to DecaySpec before FlingAnimations.animate, but the parameter there probably expects an AnimationSpec. I'll change the cast and leave the target computation alone: Math.signum(velocity) times distance. The explaining comment stays.

The connection-status method is annotated @Override but named onConnectionFailed, while the interface callback is probably onReportServiceBinding. The body already handles both cases: SUCCESS goes back to the delegate, and any other code goes to the listener when one is set. So renaming it is correct, and no separate failure-only method is needed. I still need to check every caller of the old name.

applyRecords takes a ValueBox and reads its content field as the sample list. It should take a PointerInputEvent and read pointers. That gives the method a real type, and it should not cast an untyped box. The changes map stays sized to the sample count. Every caller needs a look to confirm it passes a PointerInputEvent. A test should check a few things: entering the same store twice fails through the new helper; a non-success status reaches the listener while SUCCESS does not; and applyRecords builds one change per pointer.